The request info object that the TT adapter builds from an app id, an app key and a direct/non-direct choice has no test coverage. Its parameter map should be checked so that a regression in key names or flag values gets caught.

TTATRequestInfo takes an app id, an app key and a boolean, and exposes them through getRequestParamMap. The map's key names and the values stored for the boolean are not plain literals. They come from the class's encoded table, getEncoded, read back with CacheNotifier.decodeString. Nothing in the test class pins this mapping today, so a slip in an offset or length would go unnoticed until the network request failed. I'll only touch the test file, since the production code should stay as it is.

I won't hardcode the key strings. Instead, the test decodes them from the same table with the same helper, so it checks the wiring and not a copy of the text. It builds one instance with the flag set to true and one with it set to false. For the true case it asserts that the app id, the app key and the flag value sit under their decoded keys. For the false case it asserts that the same flag key holds the other encoded value. That covers both branches of the boolean.